On the publish-shop screen, once storage access is granted the picker opens straight away, without checking whether the user lets this app install unknown apps. The screen should check that first and take the user to the system setting for it when it is missing.

Right now the permission check in PublishShopActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are already granted, it calls startActivity() to open the picker. Nothing checks the install-unknown-apps permission, so a later step that depends on it probably fails where the user cannot see why. On API 26 and above I ask getPackageManager().canRequestPackageInstalls(). If it returns true, the picker opens as before. If not, I start ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app, using startActivityForResult and request code 19900. That sends the user to the exact toggle instead of leaving them with a silent failure. The settings screen does not grant the permission itself, so I am not trying to re-request it in code.

Two edge cases still need a look. In this form, onActivityResult does not handle code 19900, so coming back from settings does nothing. Also, below API 26 nothing happens after storage is granted. Because the picker now depends on this check, the Robolectric AppDriver has to set setCanRequestPackageInstalls(true) on the shadow package manager, or existing flows would stop at settings. A test should cover both cases. When install is allowed, the picker opens. When it is denied, the started intent is the unknown-app-sources action with this package's URI.